The dance screen's input handler is out of step with the other screens' input handlers. It still extends an unclearly named base type with handler methods all called `a` or `b`, reads touches from a separate `Touch.point`, and leaves through screen, sound and music calls that the other screens no longer use. It should use the same input base, touch vector and navigation calls as the help and shop handlers. Its back button should keep working, and the opening music should be playing at full volume on the screen the player returns to.

Right now `DanceInputAdapter` extends `com.badlogic.gdx.q` and overrides `a(int)`, `a(int,int,int)`, `a(int,int,int,int)` and `b(int,int,int,int)`. Each pointer handler unprojects the touch through `camera.a(Touch.point.a(x, y, 0))` and passes the point to the back button: `f` on drag, `e` on press, `d` on release. On release, if `d` is true and `leaving` is not set yet, it sets `leaving`, calls `changeScreen(...mainScreen)`, plays `clickSound` and starts `audio/opening.mp3` through `playBackgroundMusic`. Every handler returns false.

The help and shop handlers already extend `InputAdapter`, override `keyDown`, `touchDragged`, `touchDown` and `touchUp`, unproject into `Assets.tempVector` and read `.x` and `.y`, and play `SoundIds.button` through `playEffect`. `DanceScreen` now declares its `inputAdapter` field as `com.badlogic.gdx.InputAdapter`. So this class has to move to the same names to fit with them: `camera.unproject(Assets.tempVector.set(...))`, `switchScreen`, `playEffect(SoundIds.button)` and `GameApp.playMusic`. I keep the method bodies the same so the back-button checks and the `leaving` guard work as before. `leaving` is shared with the end-of-sequence exit, so only one of the two paths can change screens.

There are two points that go beyond renaming. The exit target becomes `((GameApp) game).runScreen`. I should check in `GameApp` that this is the screen the player is meant to return to, since the old field was `mainScreen`. I also want the opening music at full volume after leaving, so I call `bgMusic.setVolume(1.0F)` after `playMusic`. The dance screen probably changes the music volume somewhere, so without this the returned-to screen could play quietly. I still need to check how `playMusic` handles volume, and that `bgMusic` is not null right after that call.

`Assets.tempVector` is shared static state. That is fine here because each handler fills it and reads it within the same call, as the shop handler does. A test should check three things. Releasing on the back button switches to `runScreen` exactly once, even with a second release or the sequence-end exit. The click effect and opening music start, with volume 1.0. All four handlers still return false.